Several anonymous RxJava Observers in SubjectChooseActivity and in other screens declare their callbacks as d, b and a. These names do not match the Observer interface, so the classes do not compile and the callbacks never run. Each Observer should implement the real interface methods, and each callback should keep its current behaviour.

The subscription in SubjectChooseActivity that handles SaveShoppingBean overrides methods named d(Disposable), b(SaveShoppingBean) and a(). The @Override annotations point at methods Observer does not declare. Observer's abstract onSubscribe, onNext and onComplete are therefore left unimplemented, and the anonymous class cannot compile. The single-letter names are unclear. The parameter types map them cleanly: d takes a Disposable, so it is onSubscribe. b takes the bean, so it is onNext. a takes no arguments, so it is onComplete. I will rename them and leave the bodies alone. onNext still posts DeleteEvent, and the other two stay empty. Dropping @Override would only hide the mismatch, and switching to a different subscriber type would change more than this needs.

DiyActivity, SubQuestionAdapter5, Type25Activity, SchoolActivity, BindPhoneActivity and RegistActivity have the same problem and need the same rename. I still need to check the onError overrides and the surrounding chain calls in each of them. A test should pin down that a successful save posts exactly one DeleteEvent.